The model class returned by TransactionHelper for a transaction, holding ownerRole and ownerId, is named SyncStatus. It actually says who owns the inventory a transaction draws from, and has nothing to do with sync state. This misleads anyone reading the printing, product selection and order detail code. It should carry a name that matches what it represents, with behaviour unchanged.

Right now printReceipt fetches a SyncStatus from TransactionHelper.getSyncStatus and passes it to SalesRealmHelper.loadTransactionItems. That method's parameter is already called inventoryOwner. ProductSelectionFragment.findInventoryId reads ownerRole and ownerId off the same object to choose between an IU inventory and a client inventory lookup. So the type only describes an inventory owner, and the SyncStatus name is misleading. I'll rename it to InventoryOwner and the helper to getInventoryOwner. I'd rather rename than add a wrapper or alias, because an alias keeps the confusing name alive.

The rename touches the model class and TransactionHelper. It also touches every caller: this fragment, ProductSelectionFragment, the loadTransactionItems signature in SalesRealmHelper, and the inventorySetting field in ProductOrderDetails. Local variables should be renamed too. Other users probably exist and still need a search. Behaviour should not change, including the null handling in findInventoryId. Existing tests for loading items and resolving inventory IDs should pass unchanged. It is worth confirming that receipts still contain the same line items. The printJob null check comes after printJob.items is assigned, but that order stays as it is.